The SDK test class keeps its own private polling helper that idles the main looper, checks a condition and gives up after a deadline. Other tests that drive the same SDK screens wait through the project's shared helper instead. The two can drift apart in timeout, failure message and how far they move the looper clock. I want the SDK tests to wait for UI states through the same shared helper as the rest of the suite, still moving simulated time forward, so every SDK flow waits the same way and there is one place to tune waiting.

Today the SDK test class has a private `waitFor` that loops until its condition is met. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, fails with "timed out" once `System.currentTimeMillis()` passes a 10_000 ms deadline, and otherwise sleeps 20 ms. Every step in these tests goes through it: waiting for screens such as "Verify your identity", for `picker.isFinishing`, for field errors, and for `lastRequestedPermission` to become non-null.

The trouble is duplication. The selfie-step SDK test in the app exercises the same SDK screens and waits through a shared `await`, which it currently imports from `eu.syvirel.app.ui.main.rent`. Two waiting loops covering the same flows will drift apart in deadline, message and clock handling, and a fix made to one will not reach the other. I want a single helper. I will use `await` from `eu.syvirel.app.ui.account` and point the selfie-step test's import there too, so that the rent-package copy is no longer what either test relies on.

What matters about `waitFor` is that it advances the looper clock by 50 ms on each pass. It does more than drain tasks that are already due. The SDK flows probably depend on delayed posts, such as camera frames from `CameraStandIn`, the liveness check reacting to a light change, or the socket-driven review result, and these only run if simulated time moves. So every call site gets `advance = true`. I also switch the selfie-step test's bare `await` calls to `advance = true`, since it walks the same screens, including `takePicture` and "Documents submitted", and would otherwise depend on whatever the default does. I am not keeping `waitFor` as a thin wrapper around `await`, because that would just hide the shared helper behind a second name.

A few conditions need checking against the shared helper's semantics. Some are negative or composite: `host.field("lastName").error == null`, and `host.shows("Check the photo") && !host.shows("The photo is too dark or too bright")`. One reads a shadow field, `lastRequestedPermission`. One waits for `check.isFinishing` after a click. Because `waitFor` idled before its first check, `await` must also make progress between checks, not just evaluate once. I still need to confirm that `await` treats a lambda throwing from a lookup like `host.field("street")` the same way, since `waitFor` would have let that exception propagate. The liveness test changes `CameraStandIn.light` between waits, so the helper must keep re-evaluating the condition rather than caching it.

Other edits follow from this. The imports of `Looper` and `java.time.Duration` go away with `waitFor`, and `android.content.Intent` can go if nothing else in the class uses it. The new import is `eu.syvirel.app.ui.account.await`, and the selfie-step test switches to that path. `launchSdk`, `texts`, `shows` and `takePicture` keep their structure; only the wait inside `takePicture` changes.

No production behaviour changes, so the tests should pin down the same things they already do: the uploaded document order `listOf("SELFIE", "IDENTITY")`, the `pending` review status, the `Approved` result, the location payload and the fixed-info maps. What I need to verify is that each flow still reaches its expected screen under the shared helper. That includes steps that need simulated time, such as the liveness retry once the light goes from black to grey, and the review outcome after `server.completeReview("GREEN")`. A condition that never comes true should fail within the helper's bound rather than hang the run.